In the stock details screen's price-change callback, the two price parameters are named in the opposite order from what the caller passes. The flash-colour code therefore reads as "old minus new" when it actually computes "new minus old". The names should match their real meaning so the code can be trusted, and the chart's flash behaviour must stay exactly as it is.

Today the override is declared as onPriceChange(hasChange, oldPrice, newPrice) and passes parseGroupedDouble(oldPrice) - parseGroupedDouble(newPrice) to getFlashColor. Going by position, it subtracts the third argument from the second. As far as I can tell, the listener contract delivers the new price second and the old price third, so the labels are swapped. The result is correct, but anyone reading it would think the sign is inverted and might "fix" it into a real bug. I still need to confirm that order against the interface and every place that fires the callback.

I won't change the subtraction or the caller. I'll only swap the parameter names and write the expression as newPrice - oldPrice, so the positional arithmetic stays identical. The guard on hasChange and minChartView stays as it is. Equal prices still give a zero difference, and that path is unchanged. A test should pin down that a rise from old to new yields the "up" flash colour and a fall yields the "down" one.